The info icon on each ship schedule row misbehaves. Touching it launches the details screen on every touch event of the gesture, not once per tap. A gesture that starts on the icon and turns into a scroll still opens the screen. The "tapped the icon" marker that stops the row itself from being picked stays set after the gesture ends. After a row is dismissed, the icon can open another row's ship. A tap should open the details once, for the row the user sees. A scroll should open nothing. The marker should last only as long as the gesture.

Today the only hook on `holder.detailsInfo` is a touch listener. On every event it receives, it writes `detailInfo = true` into the `TIKET24JAM_PREFS` preferences, builds an intent for `ShipDetailsScheduleActivity`, starts it and plays the slide-up transition. It then returns false. A normal tap delivers at least a down and an up, and any finger jitter adds moves, so one tap can start the activity several times. A cancel, which is what the icon gets when the list takes the gesture over as a scroll, also starts it. Nothing ever writes the flag back to false. The extras are read through `dataList.get(position)`, where `position` is the value captured when the row was bound. If rows are removed or shifted without a rebind, that index points at the wrong ship, or past the end of the list.

The flag exists for a different reader. Probably a row-level touch handler on the list reads `detailInfo` when the finger lifts, and it runs before the icon sees the same lift. If the flag is true, the handler leaves the row unpicked. So the flag has to be true at that moment, during a gesture that began on the icon. It also has to be false again once that gesture is over, so later taps on the row body work.

I plan to split the two jobs. The touch listener only keeps the flag: true on `ACTION_DOWN` and false on any other action. It skips `ACTION_MOVE`, because moves change nothing and would only repeat the write. Up and cancel both clear it. Pointer actions clear it too, which seems acceptable for a secondary finger. The listener still returns false, so the view's own click handling carries on. Starting the activity moves into an `OnClickListener`, because the platform already fires that once per completed tap and never on a cancel. I prefer this to tracking down and up myself in the touch listener, which would mean rebuilding the platform's tap detection.

The order works out. The row handler sees the lift while the flag is still true. The icon's touch listener then clears it on the up. The click runs afterwards, and it does not read the flag. `apply()` updates the in-memory preferences at once, so a reader on the main thread sees the new value without waiting for the disk write.

In the click, I read `holder.getAdapterPosition()` and return early on `NO_POSITION`, which covers a row being removed mid-layout. I use that index for every extra: ship name, number, origin, destination, the route bullets, and the duration, date and time values inside the try. The fares stay as they are. I also need to keep the statement that ends the old lambda from sitting inside a void click lambda. The details activity needs a separate fix so it reads its extras even when it is recreated, because the test rotates it.

The test should pin down four things. A down followed by a cancel on the icon opens nothing. A down and up opens exactly one details screen with the right fare. A recreated details screen still shows the ship's title and origin. After `onItemDismiss(0, 0)` with the item animator off, the icon of the new first row opens that row's ship name and departure date and time.